In the sync scheduler's "UPDATE_HUB" branch, the deserialized `HubUpdate` sits in a variable named `trackItem`, which reads like leftover track-item code. Readers may think it handles track items. Give it a name that matches what it holds, with no change in behaviour.

When a queued record's table name is "UPDATE_HUB", the scheduler gets the legacy API client, deserializes the record's data into a `HubUpdate`, and passes it to `changeOrderStatus`. The local variable holding that object is called `trackItem`. That misleads, because a separate branch above deals with tracked sales, and this one looks like it was copied from track-item handling. I'll rename the variable to `hubUpdate` and update its single use in the `changeOrderStatus` call. The cast, the request and the callbacks stay exactly as they are.

The callbacks are still `onTrackItemResponse` and `onTrackItemFailed`, which is a similar naming mismatch. Renaming those methods would reach into other call sites, so I'm keeping this edit confined to the local variable. The variable's scope is just this block, so nothing else needs to change. No new test is needed; existing behaviour for UPDATE_HUB records should simply stay the same.